The result-fetching code in the yard empty-storage screen uses names that say nothing about their contents. A leftover service variable is called `unoService` though it is a `TruckService`, and the result list is `gList`. The message is sent through a throwaway variable. The code should read clearly and match the cleanup under way in the sibling EDI screens, with behaviour left exactly as it is.

Right now `getResultInfo` builds a `TruckService` under the name `unoService`. It asks for yard empty storage using the upper-cased yard, container type and owner filters and stores the result in `gList`. On an exception it sets the error text and nulls the list. A null or empty list then replaces that text with the empty-result message and uses flag 0. Otherwise it copies the list into `resultPage` and uses the success message and flag 1, and in either case it posts the flag and text through `mHandler` via a temporary `msg2`. The names are the only problem. `unoService` suggests some other service, and `gList` hides that it holds yard rows. I rename them to `truckService` and `yardList` and chain `obtainMessage(flag, msg).sendToTarget()` directly, the same as the container-log screen already does.

This is a pure rename, so the behaviour has to stay the same. The error message is still overwritten when the list is null, the flags keep their meaning, and `resultPage` is still assigned on the worker thread before the message is posted. The comments that mention the list by name need updating so they still match. I deliberately do not "fix" the overwritten error text here, because that is a behaviour change for a separate discussion. A test only needs to confirm that empty, failed and non-empty queries still produce the same flag and text as before.